UnDestoryRanksDetailViewPagerAdapter uses meaningless parameter names such as arg0, arg1 and items3. They make its PagerAdapter overrides and constructor hard to read. The names should say what each value is, and behaviour must not change. This is part of a wider readability cleanup across the codebase.

The adapter's isViewFromObject compares two parameters named arg0 and arg1. Its constructor takes the day tab list as items3. None of these names tells a reader anything. The doc comment already says instantiateItem returns the fragment's view, so the page key is the view itself. Naming the parameters view and object, as PagerAdapter's contract does, makes that identity check obvious. The constructor's last argument is an ArrayList of RankDayTab stored into items. Calling it dayTabs describes its content. It also avoids a name that sounds numbered against the field it feeds.

This is a pure rename of parameters. Signatures, types, the null guards and the assignments all stay as they are. Java callers pass arguments by position, so no call site needs to change. The one thing to be careful about is that every use inside the constructor body is renamed together, so no reference to items3 is left behind. No new test is needed; compiling and the existing behaviour show that nothing changed.